The collage tool bar and other views take their drawables, layouts and view IDs from hand-kept holder classes instead of the app's generated resource class. These can drift from the real resources. Every lookup should use the app's own generated resource IDs.

Right now TCollageToolBar gives every tool button its top compound drawable through DrawableRes.tool_icon. DrawableRes is a separate holder class in the unnamed package. The same pattern, along with LayoutIds and ViewIds, shows up in the share row, the sticker adapter, the crop activity and the background item view. A holder like this only works while someone keeps it in step with the real resources. I want one source of truth, which is the project's generated R in com.camerafilter.parisanalog. So I am replacing the DrawableRes import with that R and using R.drawable.tool_icon. Button text, size, colour, gravity and the click handling all stay as they are.

Other files are moving over in the same pass. Classes inside the unnamed package need an explicit R import, because they no longer resolve these names through a same-package holder. Once nothing references the holders, they can probably be deleted. Before that I still need to search for remaining uses. A build check should confirm that tool_icon exists as a drawable resource. A quick UI check should show each tool button still drawing its icon above the label.